Several Java classes in the app, among them the settings dialog click listener, the review-flow listener and some list adapters and view holders, call null-check and equality helpers through a class named W8.Intrinsics, using single-letter methods: f, e, n, c and a. These names say nothing about what the checks do. The call sites should instead use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names. The code then reads clearly, and maintainers can see at a glance which null and initialization checks guard each path. Runtime behaviour and messages should stay the same.

Today this click listener imports W8.Intrinsics. In each switch branch it calls Intrinsics.f("this$0", activity) before touching the activity. In the review branch it calls Intrinsics.n("reviewManager") followed by throw null when reviewManager is null, and Intrinsics.e("requestReviewFlow(...)", task) on the task returned by requestReviewFlow. The calls are fine in themselves. The trouble is that the names are opaque and the argument order puts the label first and the value second, so a reader has to recall what each letter means.

These calls match kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, n is throwUninitializedPropertyAccessException, and in the other files c is checkNotNull and a is areEqual. I'm switching the import and renaming the calls, not wrapping the short names in local helpers. The Kotlin stdlib class is already the well-known home for these checks, and a second wrapper would only add another layer of indirection. The one thing to watch is argument order. The real methods take the value first and the name second, so every call has to swap its two arguments, for example checkNotNullParameter(activity, "this$0"). If I miss a swap, javac rejects the call, since the second parameter must be a String and activity and task are not.

The throw null after throwUninitializedPropertyAccessException stays. That method always throws, but javac can't see that, so the explicit throw keeps the flow analysis happy. The comments about LAST_BUILD defaulting to 0 and the null reviewManager throwing still hold. The same swap has to happen in ReviewFlowListener, HomeAdapter, SoundCellViewHolder, MediaViewHolder and the other files that import W8.Intrinsics. After that I should check whether anything still refers to the W8 class before I think about removing it. The Kotlin stdlib also has to be on the compile classpath, which it probably already is, since kotlin.collections.EmptyList is imported elsewhere.

A test should pin the behaviour down. Clicking each action with a valid activity should behave as before. With a null reviewManager, the review branch should throw UninitializedPropertyAccessException naming "reviewManager". For the other files, the "recent" key comparison in HomeAdapter should still go through areEqual, and the null checks in the view-holder constructors should still throw on null input.